The REST enum DTOs mark their JSON names with annotations from several unrelated packages. StatusDTO uses `ys.DialogInputAdapter` and `ys.TrackingEvent`, whose names say nothing about JSON. Each enum should read and write its server names, with a fallback constant for unknown names, through one shared, clearly named mechanism.

StatusDTO is marked `@DialogInputAdapter`, and each constant carries `@TrackingEvent(name = ...)`. OPEN also sets `default = true`, so it stands in for unknown statuses. The names read like analytics or dialog code, not JSON mapping. Sibling DTOs pull in the same idea from `ys`, `jsonenum`, `enumadapter` and `util` (with `JsonName`), so every enum depends on whichever helper it was written against. I am collecting all of them under one `jsonenum` package. It has `JsonEnum` on the class and `JsonEnumValue(name, default_)` on the constants, and a Moshi factory that only handles enums carrying `JsonEnum` or `JsonEnumType`.

For StatusDTO this is a rename. The wire names stay the same, and OPEN stays the only default. The parameter is `default_`, so every `default =` call site has to change. It matters here because the new IdentificationGroupDTO and IdentificationStepDTO parse `status` as StatusDTO. A test should check that "OPEN", "CREATED", "REJECTED" and "CLOSED" round-trip, and that an unknown string reads as OPEN. The factory also needs to be registered on the Moshi instance, and I still need to check that.